In the tracking bottom sheet, the feeding summaries appear under the wrong headings. The bottle summary shows in the breast section and the breast summary shows in the bottle section. Parents reading the sheet get misleading feeding information. Each summary should appear under its own heading.

In TrackingBottomSheet, the bottleSummary observer writes its HTML into binding.textViewSummaryBreast, and the breastSummary observer writes into binding.textViewSummaryBottle. The view model data looks right, so the swap happens only in how the observers are wired to the views. The solids observer already writes to textViewSummarySolids, which is the pattern the other two should follow. The fix is to point each observer at its matching text view. I don't want to rename the layout ids or swap the LiveData names instead, because the names already match the layout. The only error is the crossed binding. The visibility toggles for the breast and bottle layouts probably depend on the right flags already, but I should check that they stay consistent.

Some tests were written against the buggy wiring. EditEntriesTest and TrackingTest read textViewSummaryBreast to check bottle text, for example the "120 ml" cow's-milk feed and the empty summary after a bottle feed is deleted. Those checks need to read textViewSummaryBottle instead. The tests should confirm that a saved bottle feed shows up in the bottle summary, and that deleting it clears that same view.